The abstraction that hands out coroutine dispatchers is named and shaped like a theme source. Its methods are called lightColors(), darkColors() and systemColors(), which hides what they really do. Rename the abstraction and its methods so the names say what they provide.

Right now PositionDetailsViewModel takes a guruDispatcher typed as app.theme.ThemeSource. After building the price subscriptions in its polling job, it switches with withContext(guruDispatcher.lightColors()) before calling portfolioViewModel.setPrices. In the same way, darkColors() wraps repository and network calls, and systemColors() wraps the long-running polling loops in StockDataLoader and LotsFetcher. The type has nothing to do with colours, so a reader has to guess that lightColors() means the main dispatcher. Comments in several callers already have to explain which dispatcher a call lands on.

I am renaming the type to DispatcherProvider and its methods to main(), io() and background(), keeping the app.theme package for now. The rename alone is enough, because behaviour should not change; each call site keeps the same underlying dispatcher. Every injection point and import has to move together, including the aliased import in SimpleStockTradeViewModel and the DI wiring, which still needs a look. Tests that fake the provider should check that setPrices runs on the dispatcher main() returns.